The YouTube view holder talks to the embedded player library through classes and methods with unclear one-letter names (d_2, e_2, f_2, a, c_2, and calls like g, f, c). Nobody can tell what a call does without digging into the library, and the PlaybackListener interface leaks one of these types to its callers. I want the holder written against the library's readable public API, with the same behaviour: load the bound video when the player is ready, track playback, report start and stop through PlaybackListener, and leave fullscreen after reporting a stop. The point is to make the code maintainable and safe to change.

Today the holder registers two anonymous listeners on youTubePlayerView through the methods c and d. The first overrides l and m. l tells the PlaybackListener that the video started. m, once a tracker exists, reads a state of type d_2 from tracker.c() and a second from tracker.a(), reports a stop, and calls youTubePlayerView.e(). The second listener overrides h, which receives the player (e_2), stores it, calls g(videoId, 0f), creates an f_2 tracker and attaches it with f. When the holder is rebound and a player already exists, it calls g(videoId, 0) again.

The behaviour works. The problem is that none of these names say what they do, and PlaybackListener.onVideoStopped exposes d_2 as a parameter, so every implementer has to import that unclear type. The library has a public API for all of this: YouTubePlayer, YouTubePlayerTracker, AbstractYouTubePlayerListener, FullscreenListener and PlayerConstants.PlayerState. I can map each call to its readable form. g becomes loadVideo, f becomes addListener, the tracker's c and a become getState and getCurrentSecond, and h becomes onReady.

The fullscreen listener needs the most care. The current code calls youTubePlayerView.e() to leave fullscreen. The public FullscreenListener.onEnterFullscreen instead passes a Function0<Unit> exitFullscreen callback, so I invoke that. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 into this Java class. I could keep calling a method on the view, but the callback is what the interface offers at that point, and it keeps the exit tied to that specific fullscreen session. I am moving each body unchanged: m's body goes into onEnterFullscreen and l's into onExitFullscreen. I should check against the library that this pairing matches what l and m were actually called for, so the change stays a pure rename. I am not judging here whether the reported events are the right ones.

Two edge cases stay as they are. Fullscreen can be entered before onReady has run. The tracker is still null then, so nothing is reported and fullscreen is not exited, and I keep that null check and its comment. Rebinding before the player is ready returns early because youTubePlayer is null. Once onReady fires it loads whatever videoId holds at that moment, which is the most recently bound one.

PlaybackListener.onVideoStopped will take PlayerConstants.PlayerState, so every implementer of the interface has to change its parameter type and imports. I still need to find and update those. The sibling view holders for WebView embeds and demo reels are being moved off their own old listener and loader types in the same pass, so the shared imports should stay consistent. I will also check that YouTubeItem exposes getVideoId and getLabel in the way the holder uses them.

A test should verify the following. onReady loads the bound id at second 0 and registers the tracker as a player listener. Entering fullscreen before the player is ready reports nothing and does not exit. Entering fullscreen after ready reports the tracker's state and current second for the bound id, then invokes the exit callback exactly once. Exiting fullscreen reports onVideoStarted with the id. Rebinding with a ready player loads the new id at 0.